The pin group chat screen still breaks or misbehaves in several edge cases. A gallery image whose file path cannot be resolved should show "找不到图片" instead of failing. New-message broadcasts for other pins must still reach later receivers. The end-time countdown should count time spent away from the screen, and should keep running after a network error or a cancelled end prompt. Messages without the app's own attributes should appear as an unsupported type. Nothing should crash before the pin detail has loaded. Each case needs a regression test.

The chat activity starts a countdown thread from `endTime` once the pin detail arrives. It builds the conversation and its group listener at that same point. When the activity restarts, `onRestart` only recreates `CountDownThread`. So the remaining seconds are frozen at whatever the screen showed when it stopped, and the time spent away is lost. If the detail has not arrived yet, `endTime` is null and restarting a countdown has nothing to work from. `sendMsg` also touches `conversation` without checking it, so sending text before the detail lands fails. My fix for restart: return early when `endTime` is null, and otherwise recompute `endTime` as `endTimeValue` minus the current epoch seconds. The detail callback already starts the countdown, so nothing is lost by skipping it there. In `sendMsg` I add a `conversation != null` guard. The typed text then stays in the input rather than vanishing.

The "less than an hour left, end now?" prompt pauses the countdown. Its negative button only calls `dismiss`, so nothing resumes it. I'd rather switch that button to `cancel` and put a single `OnCancelListener` on the builder that calls `restartCountDown`. That one listener also covers back-press and touch-outside, which a button-only callback would miss. For network errors on the plus/minus end-time requests, the failure path should show "网络异常", close the loading dialog and resume the countdown. Those error handlers still need a look so I can confirm each one does all three.

In `MsgAdapter`, a conversation message that lacks the app's custom attributes leaves `msg` null. I wrap such a message in an anonymous `TextMessage` whose `getType` returns -1, so the adapter falls through to its unsupported-type row and does not crash. I also swap the per-adapter `Volley.newRequestQueue` for the shared `app.getRequestQueue()`, so each adapter instance stops creating its own queue. Before re-adding the group listener I remove the old one so listeners don't pile up. A failed voice download should trigger `notifyDataSetChanged` on the UI thread so the row leaves its loading state. The gallery path probably needs a "找不到图片" toast when the media-store query returns no row. That code still needs checking here and in the detail screen, which gets the same test.

The broadcast receiver probably aborts every new-message broadcast. The intent is to consume only this pin's group messages and let other pins' messages pass. I need to confirm which condition gates the abort.

For tests: the fake provider's `query` currently returns null, which no real media store does. I'll make it return an empty `MatrixCursor` with an `_id` column, and pick `content://media/external/images/media/9` to assert the toast. For broadcasts, I register a second receiver on the new-message action. A message for another pin must bump its count to 1, and this pin's message must leave it at 1. For the countdown, I pause and stop the controller for five seconds, then assert the display dropped by at least 5. For network errors, I point `http.proxyPort` at 1 and tap plus, then wait for the toast, check the dialog is closed, and check the time keeps changing. I restore the port in `finally`. The cancel case presses `BUTTON_NEGATIVE` and waits for the time text to change. The unsupported case adds a bare `EMMessage` as an eighth row and checks its text.

The before-detail test needs a server that never answers. I'll use a loopback `ServerSocket` that is never accepted, set as the proxy. While the detail request hangs, the test runs stop/restart/resume, receives a message and sends text. It then idles the main looper and asserts the input still reads "七点见".